Skin files such as interface.xml and the bar are read with the data, so a separate skin folder is no longer wanted. The test host still sets up its own skin directory and never sets the resource and food-media paths. Test runs should use the same layout the app now uses.

AppConfig now points skinPath at dataDir, with a comment saying the skins are read with the data. resPath and foodMediaPath default to imagePath. Those defaults are computed once at class load from the external-storage basePath. TestHost reassigns basePath, dataDir and imagePath to a temporary base, but it still sets skinPath to base + "skin/" and creates that folder. It never touches resPath or foodMediaPath, so in tests those probably keep pointing under the real device storage.

I will make TestHost mirror AppConfig. skinPath becomes dataDir, and resPath and foodMediaPath become imagePath, all reassigned after the base changes. The list of directories to create then only needs dataDir and imagePath. A test should check that the skin lookup for interface.xml goes to the data folder, and that resource and food-media lookups stay inside the temporary base. It is probably worth a look for other setup code that still builds a "skin/" path.